The abort flag on FileBrowserCanvas is named `confirmed`, yet it is set when the user stops a long copy, move, delete, search or archive job. The name reads as the opposite of its meaning, so it is easy to misuse. It should be renamed to say "cancelled" everywhere it is used.

In this class, the constructor clears FileBrowserCanvas.confirmed before it starts the worker thread. The run loop stops once the flag is true, and transfer returns false at its start when it is set. So the flag means the user asked to abort. The same pattern shows up in the delete dialog, the search scan, the bulk rename loop, the archive add loop and CopyDialog, where a set flag makes it delete the temp output. A reader who sees `!confirmed` in a loop guard would expect the opposite behaviour. I'm renaming the field rather than flipping its sense, because flipping would mean inverting every test and assignment and risks a missed spot.

Because the field is a static on FileBrowserCanvas, every reader and writer has to move at once. That includes the test that sets the flag by hand to abort a copy in FileOpsTest. The behaviour must stay exactly the same. The existing tests that abort mid-copy should still pass, with the files already handled left in place. I'm making a few other misleading names clearer in the same pass, such as panelsSwapped becoming leftActive and the extension settings getting clearer names.